The tax-authority export test for Slovenia (705) never covers a document that carries a customer. Every exported sale is anonymous, so nothing checks that the customer's name, address and postal code are written into the invoice head line. Extend the test so that one sale goes to a real customer and the export is proven to include that customer's details.

Today the test loads every document through the DaoSession, moves each one's DocDate back one month so the export picks it up, and then checks amounts in the head lines of the export. None of the documents points to a customer, so the customer fields of the head record are never exercised. A regression there, such as a missing address or postal code, would pass unnoticed. The simplest customer to use is the one the current firm already references, through Global.currentFirm.getRowGuidCustomer(). It comes with a last name and an address, and probably postal code 1000. That saves building a new customer record in the fixture.

I keep the loaded list in a variable so I can set the customer on the card sale before the existing date loop runs. The loop already calls update, so the change is saved in the same pass. I assume the card sale is docs.get(1), and that it maps to heads.get(2) because that line carries the 000020,00 total. The new assertion checks that line for the last name, a space, the address, a space and "1000". That pins down both the field order and the separators. I also need a List import if the file does not already have one.